When the caching web view client caches a resource whose response it was handed, the WebView gets the stream the cache task already drained and closed, so the page loses that script or stylesheet. The page and the cache should each receive the full content.

Today, when loadResourceCache has a response in hand, it passes resp.getData() straight to DownloadUrlTask as its second parameter. The task writes that stream to the cache and closes it, then the same response goes back to the WebView. A stream can only be read once, so the WebView ends up reading a consumed or closed stream. Wrapping or teeing the stream would tie the WebView's read to the background task's timing. Instead I read the data into memory once with ServiceOperationImpl.copy, close the original stream, and set a fresh ByteArrayInputStream on the response. The task gets a second ByteArrayInputStream over the same bytes. Resources here are probably small enough that buffering them in memory is fine.

The test already checks that the cache holds "js" for given.js. It should also keep the response that loadResourceCache returns and check that, after cacheLastAndWait, reading its data still gives "js". That proves the WebView's copy is whole as well as the cached one.